The coroutine that refreshes the Bluetooth device list when a device is added is written against one-letter types and methods: y0.o.k.a.h, y0.q.b.p, r0.a.b0, v0.a.f, k, a and r. Nobody reading it can tell what those are or that it is a standard suspend lambda, and it does not fit the Kotlin standard library and coroutine types used elsewhere. I want this class, and the other callbacks in the app written the same way, expressed with readable Kotlin library types and method names. Behavior must not change: each add still redraws the whole list.

Today AddDeviceCoroutine extends h and implements p, stores a b0 scope, and overrides three methods. k casts the result of a(scope, completion) back to the class and calls r with l.a. a builds a fresh instance bound to the given value as its scope. r calls f.y0 on the incoming result, then adapter.notifyDataSetChanged(), and returns l.a. The structure is a standard suspend lambda: an invoke that delegates to create and then to invokeSuspend. The one-letter names hide that, so the fix is to name the real types. Those are SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and the DebugMetadata annotation in place of y0.o.k.a.e.

I could leave the names alone and only add comments, or rewrite the adapter's add in Kotlin so the compiler generates this class. Comments would still leave code that points at unclear packages. A rewrite changes far more than I need. I'd rather keep the class shape exactly as it is: same fields, same constructor arity passed to super(2, completion), same debug metadata strings. Then only the vocabulary changes. Because this class declares Function2<Object, Object, Object>, invoke takes plain Objects. The cast of create's result to AddDeviceCoroutine needs an intermediate Object cast to satisfy the compiler.

The semantics to keep are easy to break quietly. create must still return a new instance each time, so one run's scope is never shared with another. invokeSuspend must still rethrow a failed result before touching the adapter. It must still report no per-item change, only notifyDataSetChanged. The same rename applies to the sibling callbacks. These are the Lambda/Function0 actions in logout, finish-activity and refresh-requests, the Function1 toggles in login and intro, and the Function2 state updater for the partner screen. Any callers that invoke them through the old b, m or k methods probably need updating too. I still need to check those call sites.

A test should pin down three things. Calling invoke with a scope and a completion returns Unit.INSTANCE and triggers exactly one notifyDataSetChanged. Two create calls give distinct instances, each holding its own scope. A failure result passed to invokeSuspend throws and does not refresh the adapter.